PickUpFragment's members injector, like the activity and fragment injectors next to it, implements a generic interface named `g` imported from `c.g`. That name says nothing about its role. The injectors should declare Dagger's members-injection contract directly, so readers and tooling see what the class is.

PickUpFragmentMembersInjector holds a Provider<PickUpPresenter> and exposes a static create factory. Both the class declaration and create's return type use `g<PickUpFragment>` from `c.g`. The type plays the members-injector role, but its name is unclear and hides the intent. The matching injectors for HelpActivity, FilterActivity, ScanActivity, LoginActivity, PickUpPaidFragment and the others use the same pattern. I'm changing them all together so none of them stays on `g`.

I'm not adding a wrapper or alias. I'm switching the import to `dagger.MembersInjector` and using it in both the implements clause and create's return type. The constructor, the presenterProvider field and the `com.jess.arms.base.f_2` import stay as they are.

Callers that store create's result as `g<...>` probably need a look, since they may have to move to MembersInjector too. The compile is the main check. A small test should confirm that create returns a MembersInjector and that injecting a PickUpFragment assigns the presenter from the provider.